When the shape calibration teach rejects the six captured edges, the dialog still says the calibration is good, relabels the quit button as done, and saves a correction of 0 for the magnification. That silently wipes the existing correction. A rejected set of edges should leave the stored correction untouched and let the teach keep collecting fresh edges instead.

Right now finishTeach sets the success message and the done label on quitButton first. Then it reads the nominal size and stores whatever calcShapeCorrectionFromEdges returns. Per the method's own doc comment, a rejected set returns 0, and that 0 goes straight into setShapeCorrection and the settings row. I can't tell a rejection apart from a real zero correction by the return value alone. The rejection does appear to leave shapeCalEdges empty, probably cleared inside calcShapeCorrectionFromEdges. That empty list is the signal I'll check.

So I'll read nominalShapeCalSize, compute the correction before touching any UI, and return early if shapeCalEdges is empty. Otherwise I set the messages and store the value. I should confirm that keepEdgesForShapeCalTeach stays true on rejection, so new edges keep arriving and trigger finishTeach again. A test should show that a rejected set leaves the prior correction, the teach message and the button label unchanged. An accepted set should still store and display its value.